The quick bill items test checks that chosen items can be added and deleted in the project set screen, but it never checks that reordering them by drag sticks. Users rearrange their quick items by dragging tiles, and if a drop does not update the stored order, the quick bar shows items in the wrong order. The test should prove that dragging the first tile below the third leaves the order as dropped.

Today the test picks four items, confirms them in HomeProjectSetActivity, and checks that quickItems() returns 洗剪吹, 染发, 造型剪, 头皮护理. Then it deletes through tv_all_delete and confirms that the list is empty. Nothing in between exercises the drag path. A real drag can't be simulated by sending touch events here, because ItemTouchHelper runs its drag through a frame loop that does not run under Robolectric. So I plan to drive the helper's callback directly. I'll reach the activity's private itemTouchHelper field and ItemTouchHelper's mCallback field by reflection, then call onMove and clearView the way a finished gesture would. Calling the adapter's move method instead would skip whatever the activity does on drop. That drop handling, probably in clearView, is what persists the order, and it is what I want covered.

The view holders have to exist first, so the recycler needs a measure and layout pass. I'll give it a fixed 720 width and an AT_MOST 1280 height. Without that, findViewHolderForAdapterPosition probably returns null. Moving position 0 onto position 2 should leave 染发, 造型剪, 洗剪吹, 头皮护理. The check waits on quickItems() rather than asserting at once, since saving may be asynchronous. The deletion that follows still releases position 0 and still expects zero items, so it works with the new order.